The centered-toast helper in Show is named showeToastCenter1, which looks like a typo plus a stray suffix and is hard to find or remember. Callers should reach it as showToastCenter, and the file's internal naming should say what things do.

Show keeps one static Toast shared by ToastMakeText, the centered-toast method and showSuccessToast(Activity). Each cancels the previous toast so a new message replaces the old one. The centered method is public and called showeToastCenter1, and the javadoc on the shared field repeats that odd name. There is also a private static Runnable called r, and all it does is call toast.cancel(). The comment explains that it cancels whatever the field holds when it runs, but the name r tells a reader nothing. I will rename the method to showToastCenter, fix the javadoc to match, and rename r to cancelToast. Behaviour stays the same.

I am renaming rather than adding a new method next to the old one. Two public names for the same helper would just keep the typo alive. The catch is that showeToastCenter1 is public, so its callers elsewhere in the project need a look and an update, or the build breaks. Every other use of r inside this class, probably the places that post it to or remove it from mHandler, has to become cancelToast. No new test is needed. A compile plus a quick check that the centered toast still shows and still replaces the previous one is enough.